The navigation tests check which page is on top by asking the activity's fragmentation library for its top fragment. They should instead look at the fragments the support FragmentManager actually holds and pick the visible one, so the tests stay meaningful even if navigation stops going through that library.

Right now the test helper `top()` returns `activity.getTopFragment()`, an `ISupportFragment` from the fragmentation library. That ties the tests' notion of "current page" to the library's own bookkeeping. Other files are changing alongside this one, probably moving navigation away from that API, and then `getTopFragment` may no longer exist or may no longer report the right fragment. I want the tests to observe the real state: the list from `getSupportFragmentManager().getFragments()`. The top page is the last one added that is not hidden. So I walk the list from the end and return the first fragment with `isHidden()` false, or null if every fragment is hidden or the list is empty.

The helper's return type becomes a plain support `Fragment`, so I import `android.support.v4.app.Fragment` and `java.util.List`. I keep the `ISupportFragment` import because other tests in this class may still use it; that needs a check. Any assertion that compares `top()` against an `ISupportFragment`, or calls library methods on the result, also needs a look. Tests should confirm that after each navigation step and a main-looper idle, `top()` is the expected page class.